When a bill is printed online and the footer config turns on `maVach` (with `show` true), the customer code (`maKhachHang`) does not come out as a code the scanner can read. The printed slip should carry the customer code as a QR code when the `maVach` label is "qrcode", and as a barcode when the label is "barcode". For the barcode, only the last 10 characters of the code are printed, so long codes still fit on the paper. Staff need to scan these receipts at the counter instead of typing the code in.

Today `printTextOnline` takes a JSON payload with a title, a content array holding the bill, and an optional `config_footer`. It writes the receipt text to the Bluetooth printer. Nothing I rely on turns `maVach` in that footer config into printer commands for a scannable code. So I need to read `maVach.show` and `maVach.label` and, when show is true, emit raw ESC/POS bytes built from the bill's `maKhachHang`.

For the QR path I use the GS ( k family. First I set the module size with function 0x43 to 4. Then I store the data with function 0x50, where the length field covers the three header bytes plus the ASCII payload: 12 for a 9-character code. Last I print with function 0x51. For the barcode I use GS k with CODE128 (0x49), followed by a length byte and the "{B" code-set prefix, then the data. Printers that take CODE128 often get too wide on narrow paper with long inputs. That is why I keep only the last 10 characters of the code. For "HD-2026-000123" that is "026-000123", and the length byte becomes 12 (2 for the prefix, 10 for the data). I encode the code as US-ASCII, because the rest of the text goes through a different charset path (the tests check UTF-16BE elsewhere), and that would corrupt the symbol data.

There are edge cases to handle. A code shorter than 10 characters must be used whole rather than crash on the substring. A missing `maKhachHang`, or show set to false, should print nothing extra. A label that is neither "qrcode" nor "barcode" is probably best skipped. The length bytes are little-endian pairs for QR, so I compute the low and high bytes properly even though the test codes are short.

In the tests I add a helper that connects, builds a bill with `orgName` and `maKhachHang` plus a `maVach` config, and asserts that the call returns "OK Data Sent". Another helper scans the received bytes for an exact subsequence. The tests should pin down the exact QR sequence (size, store with data, print) and the exact CODE128 header with the truncated data. They check only that these bytes appear somewhere, so surrounding text and layout stay free to change.